Several test classes each define their own copy of a helper that polls a condition while idling the main looper until it holds or gives up. The copies differ in signature, one taking a Callable and another a BooleanSupplier. The tests should share one polling helper so the behaviour stays consistent and only one place needs maintaining.

Right now NoteTest has a waitFor taking a Callable<Boolean>. It loops up to 100 times, sleeping 20 ms and idling the main looper, then asserts with a "timed out" message. CountdownTest has a near-identical copy that takes a BooleanSupplier and gives no message. ManagerTest also calls a waitFor of its own, and this note-index test borrows NoteTest's. I want one shared helper. HomeTest seems the natural home for it, so every caller, including the two in this test that wait for the first title ("周报", then "买菜"), switches to HomeTest.waitFor.

The single helper has to accept every lambda in use. Some callers hit the database, so it probably needs to allow checked exceptions, like the Callable form does. Keeping the assertion message would help when a test fails. After the move, imports that are no longer used have to go: ShadowLooper and Callable in ManagerTest, Callable and ShadowApplication in NoteTest, and BooleanSupplier in CountdownTest. CountdownTest's own toast helper can also be dropped in favour of NoteTest.toast. No test behaviour should change. The existing assertions on item counts and spinner text still pin it down.